In the offer details screen, the calculator dialog's two buttons, "Fechar" and "Saber mais", are drawn on top of each other, so users cannot tell them apart or reliably tap the one they want. Both buttons should be visible and must not overlap.

Today the test clicks the last child of the content view, idles the main looper, and checks only that a CalculadoraDialog is registered under the "CalculadoraDialog" tag in the child fragment manager. It does not check the dialog's layout, so the dismiss button sitting over saber_mais_button passes unnoticed. The overlap probably comes from the dialog's layout stacking both buttons in the same spot. That layout still needs a look so the buttons can be arranged apart.

I want the test to pin down the visible outcome rather than a specific layout attribute. I take the dialog's view from the fragment and get the global visible rect of R.id.saber_mais_button and R.id.dismiss_button. I assert that both are visible and that the rects do not intersect. Printing both rects in the failure message makes a regression easy to read. Checking geometry this way does not depend on which container the layout uses.